The personal statistics chart can show points out of calendar order. Date keys from the server are ordered as strings, which only matches date order for ISO-formatted keys. Points should always come out in true chronological order, whatever string form the dates take.

Right now `PersonalStatisticsRemote.toDomain` builds the union of date keys from the views, contact views and favorites maps. It drops blank keys and puts the rest in a sorted set, so the order is plain string order. The comment already admits this only matches date order for ISO keys. Each key is then mapped into a point that carries `dateEpochDay`. If the server ever sends non-ISO or non-zero-padded dates, string order and calendar order split apart, and the chart shows points in the wrong sequence.

The fix I have in mind is to sort the mapped points by `dateEpochDay` once they are built. The parsed epoch day is the true calendar value, so this is the cleanest key to sort on. I don't want to write a custom string comparator. I'll keep `toSortedSet`, even though the union of the key sets already removes duplicate keys. The totals are summed from the kept points, so they don't depend on order. I'll update the comment to say the final order is by calendar date. Two keys could still parse to the same epoch day; `sortedBy` is stable, so those keep their string order. A test should feed dates whose string order differs from date order and check the points come out ascending by `dateEpochDay`.